The account prompt screen code is hard to follow and fragile in its layout setup. The locals that hold each column's and row's measure policy and each spacing arrangement use unclear short type names, so a reader cannot tell what they are. The icon call also reaches into the chat UI package for a composable it has no business taking from a feature package. I want these locals typed with the standard Compose layout types, and the icon taken from its proper source. The rendered screens must look and behave exactly as they do now, with the same spacing, alignment and button rows.

Each branch of this composable builds its layout nodes by hand. A column gets its policy from `w_2.a(arrangement, alignment, composer, flags)` and a row from `v1_2.a(...)`. Today those results are held in locals of type `y_2` and `w1_2`. The case that sets a 12-unit gap stores `e0.i_2.g(12)` in an `e0.g_2`. All of these names are unclear. The comments describe the sequence where a node's "measure policy, locals, key hash and modifier" get applied, and that is the only real clue to what these values are. The info icon is drawn through `z_2.a(...)`, imported from `app.chat.ui`. That ties an account screen to the chat feature's package.

Underneath, these values are simply a MeasurePolicy and an Arrangement.HorizontalOrVertical. Both column and row policies probably go through the same set-measure-policy step, so one common declared type fits better than two separate per-builder types. I will declare every policy local as `MeasurePolicy`, whichever builder produced it. I will declare the stored arrangement as `Arrangement.HorizontalOrVertical`. I could keep the row and column types distinct, but nothing here uses them as anything more than a policy. Keeping them distinct would also keep the dependency on names nobody can read. I also need to confirm that `w_2.a` and `v1_2.a` declare a return type assignable to `MeasurePolicy`, and that `e0.i_2.g(float)` returns something assignable to `HorizontalOrVertical`. If either signature is narrower, the assignments will not compile.

The icon fix is only an import change. I will point `z_2` at `e1.z_2` and leave the call and its arguments untouched. I still need to check that `e1.z_2.a` has the same parameter list: painter, description, modifier, color, composer and the two int flags `440, 0`. In this file the code already uses `e1.h_2.v` and `e1.k.g` for colors, so `e1` is probably the right home for it.

There are a few edge cases. `e0.i_2.g` appears both as a bare field, used for the button rows, and as a call, `e0.i_2.g(spacing)`. Only the called form is stored in a local here, and I type that one. The bare field is passed inline, so this file needs no type for it. Another file stores the bare field as `spaceBetween`, and there it also becomes `HorizontalOrVertical`. `e0.i_2.c` is passed straight into the text-column policies and needs no local either. The numbers must not move. That covers the spacing values 16, 10, 12 and 4, the 70 button height, and the composer flags `54`, `6` and `0`.

This pattern is not limited to this file. The employee, chart and search screens declare the same `y_2` and `w1_2` locals, the employee and chart screens also declare `e0.g_2` and `e0.e_2` locals, and between them they import `j`, `k` and `z_2` from `app.chat.ui`. They all need the same retyping and the same move to `e1`. Otherwise the old types stay referenced in some places, and the chat package keeps acting as a shared dependency. In one of them, a plain `MeasurePolicy` import may clash, so a fully qualified name there is acceptable. I add the `Arrangement` import at the top of each file. Once nothing references `e0.w1_2` and `e0.y_2`, their imports can go.

For verification, a successful compile is the main gate, because it proves the builder return types line up with the new declarations. Beyond that, a screenshot or layout test of each prompt case should pin down the current results. It should check the column gaps, the risk list spacing, the icon size tied to `spacing`, and the button row corners and height. That way the retyping is shown to leave layout behaviour unchanged.